The HTTP POST helper leaks resources. When it creates its own DefaultHttpClient, that client is never shut down. When the server answers with a non-success status, the response body is left unread. Repeated calls can therefore tie up connections. Separately, requests can still be served from caches, because the no-cache intent never reaches the actual request. Requests should be cleaned up on every path, and the no-cache intent should be sent with each request.

Today the method lazily creates a DefaultHttpClient with the configured timeouts if `httpclient` is null, then posts to `url` or `urlPath`. If the response is a success, it reads the entity. Otherwise it throws a RuntimeException right away and leaves the entity unconsumed, which probably keeps the connection from being released. Any exception is caught and rethrown as a generic network failure. Nothing ever shuts down the connection manager, so each call that builds a fresh client leaves its connection manager open. The "Cache-Control"/"Pragma" values are put into `httpParameters`, which configure the client, not the request. So they probably never reach the server as headers.

My fix is to track with a local `ownClient` flag whether this call created the client, and to shut down its connection manager in a finally block only in that case. If the client was supplied from outside, its owner may reuse it, so I must leave it running. On the failure branch, I'll consume the entity (guarding against null) before throwing. I'll set the two no-cache headers directly on the HttpPost and keep the existing parameters. A test should check three things: a caller-provided client survives the call, a self-created client is shut down on both success and error paths, and the posted request carries the no-cache headers.